Layout params across the view code are built from bare numeric sizes such as -1 and -2. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The sizes should say what they mean in the code itself, so the layout intent can be read and reviewed without decoding magic numbers.

In the ad render lambda, the ad view's ConstraintLayout.LayoutParams is constructed as (-1, -2). A nearby comment already says "full width, wrap height", so the numbers are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in many other views and screens, some of them with comments whose only job is to explain the numbers. I am replacing the literals with the named constants on the params class being built: ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and FrameLayout.LayoutParams constants where a FrameLayout param is constructed. The values are identical, so behaviour does not change.

Once the constants are named, comments that exist only to decode -1 and -2 become redundant and should go. Comments that describe margins or constraints should stay. Other raw numbers, such as bottomToBottom = 0 for PARENT_ID, are a separate cleanup, and I am leaving them alone. Because nothing changes at runtime, no new test is needed. Existing layout or screenshot checks should simply stay the same.